When the schema delegate property page's applyPage runs, the schema, description, mapping and Torque tabs should refresh their fields from the current schema instead of running their apply step. The status check should read the mapping tab's status rather than re-running its validation.

Right now applyPage checks that schema is non-null and then calls performApply on all four tab pages. The comment says all four are created together whenever schema is set, so that one check covers them. The wanted behaviour is a refresh, and performApply probably commits what is in the widgets rather than reloading it. I want each tab to reload from the schema using its own method: populateFields on the schema page, loadDescription, loadSchemaValues and loadFromSchema. The null guard stays as it is. The SQL delegate page needs the same kind of fix: its sqlPage should call restoreDefaults instead of performApply.

In the status-reporting code, mappingPage.validate() is called directly. That probably runs validation again each time and may have side effects. I will read the status the page already holds through getStatus(). The branching on ERROR and WARNING severity stays the same. The table delegate page has the same call and needs the same change. A test should check two things. After applyPage, the tab fields match the schema. The reported message should match the mapping page's current status without triggering a new validation.